The room update callback uses meaningless parameter names like arg0 and arg1 in its RoomUpdateListener overrides. This makes it hard to see what a status code or room ID is, especially where onLeftRoom forwards them. The callbacks should read clearly without changing behavior.

RoomUpdateCallback implements RoomUpdateListener with four overrides. onRoomConnected, onRoomCreated and onJoinedRoom take an int and a Room and do nothing. onLeftRoom takes an int and a String, passes both to manager.onLeftRoom, and then calls Games.RealTimeMultiplayer.create with the manager's API client and roomConfig. All of them name their parameters arg0 and arg1. In onLeftRoom that hides which value is the status code and which is the room ID at the exact point where they are handed on.

I'll rename them to statusCode and room, or to statusCode and roomId for onLeftRoom. That matches what each value holds and what manager.onLeftRoom probably expects. Parameter names are not part of a Java method signature, so the overrides, the call order and the recreate step stay the same, and nothing else needs to change. Existing tests, if there are any, should keep passing unchanged. Nothing new needs pinning down beyond onLeftRoom still forwarding both values and then recreating the room.